Sharing a screenshot to WeChat from the heart-rate detail screen goes ahead even when the screen capture fails. It then shares a missing or stale image file. Sharing should only happen when the capture succeeded, and the same should hold on the other detail screens.

Both share handlers in HeartInfonActivity call ScreenShoot.getScrollViewBitmap on the sc_nes MyScrollView, then call share_pic unconditionally. share_pic reads paths + "/scrollview.jpg" back from storage, so a failed capture still leads to a share. That share probably uses whatever file a previous share left there, or finds none. The capture returns something nullable, which is probably null on failure. So I'll check that result and call share_pic only when it is non-null. This keeps the check in the caller, and I don't need to change share_pic or ScreenShoot.

Both branches, session (false) and timeline (true), need the same guard. The same pattern appears in TemInfonActivity, HeiInfonActivity, OxyInfonActivity, StepInfonActivity, BlocInfonActivity and BloodHisActivity, so those get the same change. A failed capture now does nothing visible, and whether to tell the user is left open. A test should force a null capture and assert share_pic is not invoked, and check that a successful capture still shares with the right scene flag.